The algorithm settings step of the mining wizard lays out differently from the other wizard steps. Its description text spans only the first column, and the empty filler at the bottom is sized differently, so the page looks inconsistent when the dialog is resized. It should match the other steps: a full-width description with leftover space absorbed below the content.

In AlgorithmSettingsPanel the constructor adds the wrapped MultiLineLabel description at row 0 with size arguments 1, 1. It then adds the option label, the m_summary text and the settings button. Last comes an empty JLabel filler at row 4 with 1, 1 and BOTH fill. The sibling steps are being brought to one convention. The description uses 2, 1 so it spans both grid columns. The trailing filler uses the full column span with 2 as its second size argument, which I read as its vertical extent or weight. This panel still uses the single-column form, so its description does not reach across the value column and its bottom filler does not behave like the others.

I'm changing only the numbers passed to addFilledComponent, not adding new layout code. That keeps it in step with NamePanel, ModelPanel, ClusteringAlgorithmPanel and the rest. The button keeps its WEST anchor and the summary keeps its indentation. A check should resize the dialog and confirm two things: the description wraps across the full width, and extra height collects beneath the settings button, the same as on the neighbouring steps.